SimpleItemBinding implements an unclear interface, a_2, and exposes its root only through an unclear method, d(). It also offers no way to create itself from a layout. I want it to be a standard AndroidX ViewBinding with getRoot(), and to inflate itself from the account settings screen layout. It should fail with a clear message when a required view is missing, the same way the other bindings in this package now work.

Right now SimpleItemBinding only holds a LinearLayout rootView, an ImageView icon and a TextView title that someone else has already looked up. It returns the root through d(), an override of a_2. Sibling bindings such as ListScreenBinding and SmsConfirmationBinding are moving to androidx.viewbinding.ViewBinding with an @NonNull getRoot(). Keeping this class on a_2 would leave it as the odd one out. So I switch the interface, rename the override, and fix the class comment to match.

For inflation, I follow the pattern SmsConfirmationBinding uses. I inflate R.layout.activity_account_settings with no parent, then look up R.id.ivBack for icon and R.id.tvTitle for title through ViewBindings.findChildViewById. A labeled block records the id being checked, so a missing view throws NullPointerException with "Missing required view with ID: " and the resource name, instead of failing later. The root is cast to LinearLayout, so the layout's root element has to be one. I still need to confirm that and check that both ids exist in that layout. Any callers of d() on this class have to move to getRoot(), and the a_2 import goes. A test should pin down three things: inflate yields non-null icon and title, getRoot() returns the root LinearLayout, and a layout missing either id produces that message.